In the offline-payment order confirmation screen, the local variable holding the CobrosYaPago response is misspelled as "cobosyapago". This hurts readability and searchability. It should be named consistently with its type, matching the clearer naming being applied across the cantina screens, with no change in behaviour.

Inside the response callback, the code takes response.body() into a CobrosYaPago local named cobosyapago. It then reads getNroTalon() from it to fill numeroTalon. The name drops an "r" and ignores camel case, so anyone searching for "cobrosYaPago" misses it. It also doesn't match the type it holds. This is purely a naming problem. I'll rename it to cobrosYaPago, which mirrors the class name, and update its one use in the numeroTalon.setText call.

Nothing else in the method refers to the variable, so the edit stays local. The other cantina activities are getting the same kind of cleanup: df becomes formatoFecha, tv becomes badge, iPagInt becomes intentPago, and i becomes checkedId. This keeps the style consistent. Behaviour doesn't change, so no new test is needed. The existing confirmation flow should still show the talon number as before.